The response listener that fills the tips pager and the content lists does not build against the published AndroidX and Shimmer libraries. It refers to types and members with short, unclear names that those libraries do not expose. It also creates its list layout managers from a bare number where a Context is expected. I want this listener to compile against the normal public APIs and behave as intended. On success and on error, the shimmer must stop and hide, the lists must appear in a vertical layout, and the pager indicator must keep following its adapter.

The listener handles several responses. For the tips response, it parses FNO models into `dp.fnoModels` and builds a `TipsPagerAdapter`. It attaches that adapter to the view pager, hooks the indicator to it, and registers the indicator's `DataSetObserver` by reaching into a field called `a` on the adapter. The list responses set a `LinearLayoutManager` built from the integer 1. Then they install a `ContentAdapter`, stop the shimmer through a method called `c()`, hide the shimmer and show the `RecyclerView`. The catch blocks repeat that last shimmer-to-list swap so the screen never stays stuck loading.

The problem is that `G`, `androidx.viewpager.widget.a`, the `a` field, `c()` and a `LinearLayoutManager(int)` constructor are not the public API. The activity a fragment returns is a `FragmentActivity`, and the pager base class is `PagerAdapter`. Observers belong on `registerDataSetObserver`, and Shimmer's method for halting the animation is `stopShimmer()`. `LinearLayoutManager` takes a Context. Its single-argument form lays out vertically, and that matches the vertical list the integer was probably meant to express.

I'll switch each reference to its public counterpart and leave the logic alone. The alternative is to keep touching the adapter's internal observable, but that depends on internals that can change. `registerDataSetObserver` is the supported way to reach the same observable. For the layout manager context, I'll pass the owning fragment's `getActivity()` (`of.getActivity()`, `yt.getActivity()`), the same context these branches already hand to `ContentAdapter`. That keeps them consistent. The activity-based handler for services and YouTube lists gets the same treatment and passes the activity itself. `ContactUsFragment` moves to `FragmentManager` and `getSupportFragmentManager()` in the same spirit.

Edge cases. The tips branch builds a new adapter and registers the indicator observer on every response, and nothing here changes that. The catch blocks have to keep calling the shimmer stop and the visibility swap with the new method name, or errors would leave the loading state on screen. `getActivity()` can be null if a response arrives after the fragment detaches. These branches already pass it to `ContentAdapter`, so the layout manager adds no new exposure. Still, whether a late response can arrive needs a look. The other imports in the file, such as `androidx.fragment.app.D`, also need checking against the public library.

A test should drive each response path with valid data and with data that throws during parsing. In both cases it should assert that the shimmer has stopped and is `GONE`, and that the `RecyclerView` is `VISIBLE` with a vertical `LinearLayoutManager`. For the tips path, it should check that the pager's adapter is a `TipsPagerAdapter` and that changing its data set notifies the indicator's observer.